The parameter names in the HnCfgFilePolicyF wrappers are misleading. getCfgFile takes a file path and a type, but the parameters are called "key" and "list", and getCfgStringValue also calls its type "list". The names should describe what callers actually pass, so the API reads correctly.

HnCfgFilePolicyF is a thin forwarding layer over HwCfgFilePolicy. getCfgFileList already names its arguments filePath and type. getCfgFile instead calls them key and list, even though it forwards them straight to HwCfgFilePolicy.getCfgFile. getCfgStringValue does use key for the lookup key, but it calls the integer type "list" before passing it to HwCfgFilePolicy.getValue with String.class. "list" is probably a leftover name, because the integer is a policy type, not a list. For getCfgFile, the first argument is a path, the same as in getCfgFileList.

I will rename the parameters to filePath/type and key/type and change nothing else. Signatures by position, return types, the throws clause on getCfgFile and the forwarding calls all stay the same, so callers need no changes. I am doing the same kind of rename in UserHandleF (uid → userId, token → user). Since this is purely a rename, there is no behavior to test; compiling is enough.